The chat WebSocket client can open duplicate connections when `prepare()` is called again before its first setup has finished. Separately, a failure in the heartbeat task can tear down the whole connection. Repeat calls should do nothing, and heartbeat errors should stay contained.

`prepare()` guards on `initialized || webSocketJob != null`, but `initialized` only becomes true at the end of the launched coroutine. The existing comment already admits this gap. Even with the `webSocketJob` check, a second call can probably slip in before that job is recorded, then run setup again and create another connection. I want a flag that is set synchronously at the top of `prepare()`, before anything is launched. It is cleared next to `initialized = true`, so the window is covered from the first line.

`heartBeatAsync` uses a plain `scope.async`. Any exception from `heartBeat(session)` therefore propagates to the parent and cancels the session scope. Parenting the async on `SupervisorJob(scope.coroutineContext[Job])` keeps it as a child for cancellation, so closing the session still stops the heartbeat. A heartbeat failure, though, no longer bubbles upward. Whoever awaits it still sees the error.

Tests should check two things. Two back-to-back `prepare()` calls should create a single connection. A throwing heartbeat should leave the session coroutine alive.